The headless phone test helper in jdev is flaky, and the new menu, maze, tower and platform tests depend on it. Keys are sent to the title carousel before the title menu is running, so they get lost. play() waits on a condition that may never come true and never checks the result. holdLoop() only sleeps a fixed time, so the game loop may still be running a frame while the test drives frames itself. The helper needs to wait on real conditions, fail loudly when a wait times out, and offer a simple way to answer a dialog.

Right now choose() starts pressing -4 as soon as it is called, even if state() has not reached 100 or menuItems is still null. Presses sent that early go nowhere. play() waits up to 10000 ms for state 101 with canAct() false and one of player, stage or puzzle set. It throws away the boolean from waitFor, so a timeout is silent. The canAct() == false part may also never hold on some paths, and then the whole 10 s is used up. holdLoop() calls hideNotify and sleeps 150 ms, which is only a guess that the loop has reached its paused branch.

First, I'll add a wait for the title menu: state 100 with menuItems non-null, then a short settle. choose() calls it first. In play() I'll drop the canAct condition and assert on the result of the wait. For holdLoop, a longer sleep would just be a bigger guess. Instead I'll read gameThread through field() and poll its stack until frame 1 is sleepFrames called from run. That is the idle pause branch, and the timeout is 15000 ms. It depends on method names, so it breaks if those are renamed, but it is deterministic.

The new tests answer dialogs often, so answer(key) asserts that dialogOpen becomes true within 8000 ms, waits 300 ms for the dialog to settle, then sends the key. The assertTrue import is needed for all of this. The tests to pin down are MenuTest, which pauses the loop and checks that counters[0] does not move, and MazeTest, TowerTest and PlatformTest, which step frames by hand after holdLoop and answer lose dialogs.